In MyCollectionActivity, the field that records which list item was long-pressed is named `count`, even though its doc comment calls it an adapter position. Readers of the cancel-collection flow get misled by the name. The field should be named for what it holds, with no change in behavior.

The field `count` already has a doc comment saying it is the adapter position of the last long-pressed item. The confirm button reads it later, and a newer long press replaces it. In `onItemLongClick` it is set to `position` before the popup opens, and the confirm listener passes it to `cancelCollection`. The name suggests a counter or a total, so anyone following the cancel flow has to read the comment to learn that it is an index. I could change the comment instead, but the comment is already correct. The name is the problem, so I rename the field to `longPressPosition`.

This is a pure rename. The field keeps the same type, the same write in the long-click handler and the same read in the confirm listener, and the comment stays. I still need to search the rest of the class for other uses of `count`, or for local variables with that name, so that none are missed or renamed by mistake. Behavior does not change, so no new test is needed. A manual check can confirm that long-pressing an item and confirming still removes that same item.